Several entity and model classes carry accessors and fields that nothing in the project uses. In DocumentClassIndex this means the description field and most setters. This dead surface makes the classes harder to read and maintain, so only members that are actually referenced should remain.

DocumentClassIndex today has a description field with a getter and setter. It also has setters for documentClass, name, type and description, plus a getDocumentClass accessor. As far as I can tell, nothing calls any of these. The only members worth keeping are getId, getName and getType. The same pattern appears across User, Group, Role, Directory, WfFileVersion, DocumentClassAction and IndexTable. My goal is a sweep that strips the dead accessors while leaving behaviour untouched.

I am keeping the documentClass field and the type column mapping. Only the accessors tied to them go, so the entity's relationships and columns stay as they are. The description field is removed outright. I still need to check whether description is a mapped column the schema expects, whether any query, JSP or reflection-based binding touches these setters, and whether a framework needs them. A full build plus the existing persistence tests should confirm that DocumentClassIndex still loads with its id, name and type populated.